The image loader class that feeds CachedImage has been renamed from ImageQueue to Task elsewhere in the image cache code. CachedImage still refers to ImageQueue in its field and both constructors, so it no longer lines up with its callers. It needs to accept and hold the renamed loader.

CachedImage keeps a package-private field named loader of type ImageQueue. Both constructors, the one taking a File and the one taking a String path, take that loader as their first argument. ImageCache already builds its queue as a Task with the same arguments that ImageQueue used to take, and the demo panel does the same. This is a plain type rename with nothing changed in behaviour. So I change the field type and the two constructor parameter types to Task, and keep the field name and the parameter order as they are, so every caller in the same package still fits.

I am also adding an import of RandomUtils from commons-lang. Nothing in the parts of this file I am editing uses it yet, so I need to make sure commons-lang is on the classpath. Any other code in this package that still names ImageQueue needs a look too. A test should build a CachedImage from both a File and a String path with a Task loader and check that the loader field holds that object.